On the market rise/fall ranking details screen, a failed load leaves the loading dialog on screen and the page counter ahead, so the next load-more skips a page. After a refresh that returns data, an earlier "empty" message can also stay visible. Errors should recover cleanly and the empty view should match the data.

Today `showErrorTip` only finishes the header and footer refresh on `pullToRefreshView`. The page number was probably incremented before the request went out, so after a failed load-more it still points one past the last page that loaded, and the next pull skips a page. The dialog opened by a header click is closed by the code that runs on every reply, so after an error it stays open. I'll step `page` back when it is above 1, keeping page 1 as the floor for a failed first load, and call `LoadingDialogUtils.dismissLoading()` there too.

In the reset branch, `llEmpty` is only ever made visible, never hidden, so I'll add the GONE case in the else branch; since a null list also fails the `isEmpty() == true` check, a null list will hide it too. Both adapters also get the same list instance, so later appends on one would change the other's data. I'll hand `rightAdapter` its own copy via `toMutableList()`. A test should check the page after a failed load-more, that the dialog closes on error, that the empty view hides after non-empty data, and that the adapters hold separate lists.